The login screen sends the login request even when the user-agreement checkbox is unticked. Pressing login should first check that the agreement has been read. If it has not, the screen should show "请先阅读《用户协议》" and send nothing. The login test should also expect the picture base URL without a trailing slash ("http://127.0.0.1:8765"), so that image paths no longer come out with a double slash.

Today LoginAct's onClick for btn_login calls presenter.login() and ignores cb_read. I'll guard that branch so that an unchecked cb_read shows the toast through ToastUtils and breaks out before the presenter is reached. Putting the check in the click handler keeps the presenter free of view state. It also means the request is never issued, which is what the test can observe: a toast and no network activity.

In the guide/login test I'll extend the wrong-password case, since it already starts on a fresh LoginAct. It first types a valid-looking number and a password, clears cb_read, clicks login, and asserts the latest toast is exactly the agreement message. Then it re-ticks the box and continues with the wrong password, which still has to surface "用户名或密码错误" and keep the screen open. The name changes to cover both paths. The other existing flows presumably rely on the box being ticked by default, so they should still pass without touching cb_read. That is worth confirming in the layout. Separately, the stored pic URL no longer carries a trailing slash, so the successful-login assertion changes to "http://127.0.0.1:8765". The goods-detail expectations move to single-slash URLs to match.